In the fixture update service, the value read from the feed's "fixtureversion" element is held in a local with a generic name, tmpValue. That makes the version check harder to follow. The variable should say what it holds, with no change in behaviour. This goes with similar naming tidy-ups in the related update and UI classes.

Inside UpdateFixtures, the run method declares an int tmpValue set to 0. It is assigned once, from the trimmed text of the first "fixtureversion" element parsed as an integer. It is compared against Config.MAX_FIXTURE_XML_VERSION: a larger value means the file version is not supported, and otherwise validFile is set true. The name tells a reader nothing about this role. I am renaming it to reportedVersion, since it is the version the feed reports, as opposed to the maximum the app supports. I keep it as a method-level local initialised to 0 rather than moving it into the block, so the scope is unchanged and the edit stays minimal.

This is purely a rename. Parsing, the strict greater-than comparison and the validFile outcome all stay the same. I still need to check the rest of run for any other use of tmpValue so nothing is left referring to the old name. The compiler would flag any leftover. No new test is needed beyond confirming that the existing fixture-version handling still accepts versions up to the maximum and rejects higher ones.